In the bonus-delivery toolbar setup in MainActivity, the local variable holding the config title is named `title1`. The name says nothing about what it holds and reads like a leftover counter. Give it a name that describes its content, so the block is easier to read and maintain. Toolbar text, styling and click handling must stay exactly as they are.

When the new-app teaser is on, the user is authorized, and `Status2.getBonusDeliveryConfig()` returns a non-null config with the toolbar enabled, the code reads the title once into a final local. It builds a bold `SpannableString` from it, with the span running from 0 to the string's length. It then either sets a double title with the config's subtitle or a centered title. It registers a click listener whose lambda passes the same string to `onBonusToolbarDoubleClick` or `onBonusToolbarTitleClick`. Nothing is broken. The problem is only that `title1` suggests there is a `title2` or that some other title is nearby, so a reader has to check each use to be sure they all refer to the bonus config's title.

I'm renaming it to `bonusTitle` and leaving everything else alone. That covers the spannable constructor, the span end bound, and both lambda captures. The variable stays final, though the lambdas that capture it only need it to be effectively final, as with `bonusDeliveryConfig`. I'll keep the local rather than call `getTitle()` at each site, because a single read guarantees the spannable and the callbacks get the same value. The rename is local to this block, so nothing else in the file needs to change. No new test is needed. Existing coverage of the title text and click callbacks should pass unchanged, and compilation will catch any reference I miss.